A fresh vault opens with an empty Photos tab. There is no folder to show, even though imports on that tab are recorded under a "default_photo_folder" id. A new database should come with default Photos and Videos folders. The Photos tab should list "Photos" from the first launch, and that folder's count should rise when a gallery picture is imported.

The import test on the Photos tab already checks that the imported media row has folderId "default_photo_folder". Nothing in it checks what the tab shows. Today the database builder adds no callback, so nothing creates that folder row. The tab's mediaFolderAdapter can therefore probably show nothing before or after the import, even though the media sits in the folder id the tab uses. I am seeding the default photo and video folders in a Room onCreate callback. That runs once, when the database file is first created, so existing installs are untouched and the fixed ids match the ones the tabs import into. Creating the folder lazily on the first import would leave the tab empty until then.

In this test I am asserting, through FolderWithMedia, that the adapter shows exactly Photos with 0 active media before the import and Photos with 1 after it. I wait on both states because the list loads asynchronously. Other tests that expected no active folders, or a single folder, now have to account for the two seeded default folders.